In the GIF picker, the "No GIFs found" text sets its color by writing out MaterialTheme's fully qualified package name inline. This is inconsistent with how the file references other Material 3 components. The reference should be tidied to match, with no change in behavior.

GifPickerContent already imports several Material 3 types by their simple names, including CircularProgressIndicator, OutlinedTextField and Text. The empty-results branch is the exception. There, the Text that says "No GIFs found" takes its color from androidx.compose.material3.MaterialTheme.colorScheme.onSurfaceVariant, with the package written out in full. It works, but it reads as an oversight, it is noisy, and it breaks the file's import style.

I'll add an import for androidx.compose.material3.MaterialTheme, kept in alphabetical order between CircularProgressIndicator and OutlinedTextField. Then the color can be written as MaterialTheme.colorScheme.onSurfaceVariant. It resolves to the same object, so the rendered color stays the same. I still need to check that no other symbol called MaterialTheme is imported or declared in this file, because that would cause an ambiguity. This is a purely cosmetic change, so no new test is needed. The existing build and any screenshot tests should keep passing.